Location2 still calls the old string helper class for null-to-empty conversion, while the rest of the SDK (tile key building, the new place parsing code) now uses a single shared text utility. As long as Location2 depends on the old class, that class can't be retired, and two helpers with overlapping jobs invite drift in how nulls are handled. Location2 should use the shared text utility everywhere it normalises strings. Its behaviour must not change: null still becomes an empty string, so equals, hashCode and serialisation keep working as before.

Location2 keeps its text fields (areaName, address, street, crossStreet, city, county, state, postalCode, country, airport) non-null on purpose. The comment in setAreaName says null is stored as an empty string so that equals, hashCode and writeTo can use the fields directly. Every single-field setter, the two long address setters that first call reset() and set type to 1, the type 2 setter's city-through-country fields, and setAirport(String) do this by calling StringUtil.nullToEmpty. That is the only StringUtil use I need to deal with in this class.

The reason for touching it is consolidation. TileKey now calls TextUtils.replaceAll and TextUtils.replaceWithInt. The new PlaceParser calls TextUtils.nullToEmpty when it writes a Place2's name and location fields. Location2 is one of the remaining places still tied to StringUtil. Moving it to TextUtils keeps one helper in charge of null handling. It also means PlaceParser's output and Location2's stored values go through the same function.

I'm choosing a direct call-site switch over leaving StringUtil as a thin delegate. Keeping a forwarding shim would mean two names for the same behaviour indefinitely, and the other files are already calling TextUtils directly. I also don't want to inline a null check in each setter. There are more than two dozen call sites, and a shared helper is the point of the exercise. The fix is mechanical: each StringUtil.nullToEmpty becomes TextUtils.nullToEmpty, with the same argument and the same assignment target. Nothing about ordering changes. The long setters still call reset() and set the type before assigning fields, and the coordinate variant still assigns latitude and longitude afterwards.

The one thing that can break this is a semantic difference between the two helpers. I need to confirm that TextUtils.nullToEmpty returns "" for null and returns the input unchanged otherwise, with no trimming, no case change, and no conversion of whitespace-only strings. Any of those would quietly change equals and hashCode results for existing Location2 values, and it would change what writeTo emits. setAirport(String) is worth watching. It throws IllegalArgumentException on null before converting, and it only changes the type when the code has length greater than zero. That check reads anAirportCode directly, so it doesn't depend on the helper's output. I also have to make sure TextUtils resolves to the project's own class rather than an Android platform class of the same simple name, since a wrong import would fail to compile or pick up different behaviour.

Beyond this class, other callers of StringUtil probably remain elsewhere in the project, and they need the same treatment before StringUtil can go. Whether to delete it in this pass depends on that search. If Location2 imports StringUtil explicitly, that import should go and TextUtils should be imported if it lives in another package.

For tests, I want to pin down that each single-field setter stores "" when given null and keeps a non-null value exactly as given, including surrounding whitespace. The long address setters should yield "" for every null argument and still reset coordinates to the -999 markers in the short form. Two Location2 objects built once with null and once with "" for the same field should compare equal and hash the same. setAirport(null) should still throw, and setAirport("") should leave the type untouched.